The static helpers on TrackService that the workout screens call have names that say more than they do. The calls that start, pause, resume or stop a workout only hand a request to the service, yet they read as if tracking changes right away. The state checks are also named in a way that blurs "the service is running" with "a workout is active". Please rename this API so each name says what it really does, and update every caller, such as the active workout screen and the save dialog. Behaviour must stay exactly the same.

The active workout fragment talks to TrackService only through static helpers. It uses hasActiveWorkout and isTracking to read state, and startTracking, resumeTracking, pauseTracking and stopTracking to act on it. These calls control what the fragment does. The trackpoint loader returns an empty CursorLoader when no workout is active. The summary dialog decides whether to open. The chronometer base is reset when not tracking. The track button picks its start or stop style. The gallery is filled from WorkoutMedia rows while tracking. The two loaders are initialised only when tracking and a workout are both present.

The trouble is that the action names read as synchronous. A call like resumeTracking(getContext()) looks as if tracking is running once it returns. It most likely only sends an intent to the service, and the real state change arrives later as a TrackStartEvent. The fragment already works that way: onEventMainThread(TrackStartEvent) is where the loaders start once tracking begins. A name that hides this invites callers to check the state straight after the call and act on a stale answer. So the actions become sendStartIntent, sendPauseIntent and sendStopIntent. startTracking becomes sendStartForegroundIntent, because the first start is probably the one that puts the service in the foreground, unlike a resume. The checks become isStarted and isWorkoutActive. These keep "the service has been started" apart from "a workout id is active". The code treats these as separate conditions, since the loader setup checks both.

I could add the new names as thin wrappers and deprecate the old ones. That leaves two vocabularies for the same calls, and the old, misleading names would stay in use. The callers are few and all inside the app, so a straight rename of both the helpers and their call sites is cleaner. The helper bodies and signatures stay as they are. sendPauseIntent still takes the same boolean that pauseTracking took, and the fragment still passes false.

This must be a pure rename with no change in meaning. Every spot that read isTracking() now reads isStarted(), including the summary dialog call in the stop path and the gallery post in the save path. Every hasActiveWorkout() becomes isWorkoutActive() with the same negation. I will leave the fragment's local variable isTracking and TrackStartEvent.isTracking() alone, because they describe the event and not the service helper. Renaming them would widen the change for no gain. In the pause/resume toggle branch, setAutoPaused(false) still follows the start request, and view.setSelected still flips after either branch.

Other callers have to move as well. SaveWorkoutDialog picks the share button's visibility from the tracking check, so it switches to isStarted with the same fallback to shareEnabled. Other activities, the notification handling and any receiver that calls these helpers will break at compile time once the old names are gone. That is the point of not keeping aliases, but each one still needs a look so that the same mapping is applied. The service's own definitions also need renaming, keeping the same bodies.

A test should pin down that nothing changes in behaviour. With the service reported as started and a workout active, the fragment should initialise both loaders. With no active workout, the trackpoint loader should get an empty CursorLoader. Pressing the track button while started should send a pause request and then show the summary dialog. Choosing continue in that dialog should send a start request, and confirming stop should send a stop request. Checking which intent the service receives for each action, rather than which method ran, would guard the new names against drifting from what they claim.